The list control panel hides its search field behind a search icon. Users must tap the icon to reveal the field, and clearing the search collapses it again. Custom filters render in a separate row, detached from the other toggles. Active toggles get a filled branding-colour background, which looks heavy next to the chips.

Wanted instead:
- The search field stays visible at all times.
- The clear button shows only while there is text. It empties the field and dismisses the keyboard, and the field remains.
- Custom filter chips sit in the same controls row, directly after the notes toggle.
- An active toggle is shown by branding-coloured text.

Today the search field and its cancel button are hidden until `expandSearch` makes them visible. Cancel clears the text and calls `collapseSearch`, which hides both views and the keyboard. The branding setup also collapses the search whenever the text is empty. Custom filters are rebuilt into `binding.customCustomer` by clearing every child and hiding the container when the list is empty. `highlight` marks an active toggle by tinting its background and clears the tint otherwise.

For search, I will drop the collapse concept entirely. `expandSearch` stays public because the search icon and possibly callers use it, but it only focuses the field and asks for the keyboard. The cancel button clears the text and hides the keyboard through `inputMethodManager()`. Its visibility is driven from `afterTextChanged`, so it tracks the content no matter how the text changes. Clearing the text fires the watcher, which both hides the button and resets `activeSearch`. The line in the branding setup that collapsed an empty search has to go, or it would reference a removed function. The layout probably also needs the field visible and the cancel button gone by default; that still needs a look.

For the custom chips, the row they now share contains other views, agenda and notes among them. So `removeAllViews` and the `GONE` visibility switch would wipe out or hide the real toggles. I will keep the chips I create in a list and remove only those on each render. Each new chip goes at the notes toggle's index plus one plus the number of chips already placed, which keeps them in declared order right after notes. This relies on `binding.notes` being a direct child of `binding.customCustomer`. If it isn't, `indexOfChild` returns -1 and the chips would land at the front, so the layout must be checked.

To support positioned insertion, `chip` will inflate without attaching and then add the view itself at an optional index. The default of -1 appends, so other callers, such as the active-filters rendering, keep their current behaviour. Inflating with a parent but not attaching still gives correct layout params. The selected variant still gets the branding background tint, because that is the chip's own look and not the toggle highlight.

For `highlight`, I will switch from background tint to text colour. An inactive toggle must return to its normal colour, so I will capture the first view's `textColors` once, before any change, and reuse it. This assumes agenda, notes and any other highlighted toggles share one default text colour; if their styles differ, one would be restored wrongly. I prefer this over recomputing from the theme, since the layout already defines the colour. Any background tint left over from earlier is no longer cleared. That should be fine because nothing sets it anymore.

Tests should pin down several behaviours:
- Typing shows the cancel button and clearing hides it.
- Cancel empties the field while it stays visible.
- Rendering toggles repeatedly never duplicates chips and never removes the agenda or notes views.
- Chips appear immediately after notes in filter order.
- Toggling a filter off restores the original text colour.